Pulling down on the doctor workbench (mode "1") does nothing: the spinner is dismissed at once and no request is made, unlike the other modes, where a pull reloads page one from the server. The workbench pull should do the same and fetch the nurse list. The workbench's own five rows must stay as they are, and the spinner must stop once the response arrives.

Today the refresh listener's branch for type "1" only calls srlayout.setRefreshing(false). The setup for mode "1" also sets isPull to false next to the five bare Object rows. The other branches reset pageNum to 1, set isPull, put "加载更多..." in foot_text, call the presenter with the token, and set isLoading. I will give mode "1" the same shape and call doctorWorkPresenter.getNurseList. I will also drop the early isPull = false, since the pull now sets isPull itself. The rest of the mode "1" setup stays unchanged.

The catch is what happens when the nurse-list response comes back. Mode "1" has no nurse adapter, so handling the response probably throws inside the handler's try, and the spinner would then keep turning. Rather than build a nurse adapter the workbench never shows, I will call setRefreshing(false) in that handler's catch. That way the local rows are left untouched. The failure callback still needs a look to check that it also stops the spinner. The test should pull the workbench, wait until it stops spinning, and assert that the list still has 5 rows.